Two test classes walk through the same "bind an existing merchant" flow step by step. CertificationActivityTest drives it with the legal person's registered ID number. AlreadyHadAuthActivity2Test drives it with a mismatched one. Each spells out the same typing and choosing across both screens: merchant number, name, legal person, phone, address, category, bank, branch, card and account name. The only difference is the ID number. The duplication should go, so that a change to the form touches one place. Both tests must keep checking the same outcomes.

Right now both tests start from an AlreadyHadAuthActivity1. They type merchant 898100000000101, "示例面馆", "赵六", an ID number, PHONE and the address, pick "餐馆", and press nextStep. Then they follow to AlreadyHadAuthActivity2, choose the bank and the branch, type the card number and account name, and press submitBtn. In CertificationActivityTest the ID is 110101198505051238 and the expected toast is success. In AlreadyHadAuthActivity2Test it is 110101198808083456, and the test expects "商户编号不存在或与法人身份证号不符". Apart from the ID, the roughly seventeen lines are identical in both files.

I'll move that sequence into CertSteps as a static helper. It takes the step-1 activity and the ID number and returns the followed step-2 activity, which the callers need. CertificationActivityTest passes a2 to handResult. The other test asserts that a2 isn't finishing. I considered splitting it into two helpers, one per screen, but neither caller stops between the screens or asserts anything there, so one helper is enough. The ID is the only parameter because it is the only field the callers vary. Making every field a parameter would just move the noise into the call sites. The comment explaining that the wrong ID is deliberate stays at the call site in AlreadyHadAuthActivity2Test.

After the change, both test classes no longer use type and choose directly, and AlreadyHadAuthActivity2Test no longer uses PHONE, so those static imports go. CertificationActivityTest still uses PASSWORD, PHONE and handResult, so those imports need checking rather than blanket removal. No new test is needed. The two existing tests should pin down that the toasts, the handResult chain, and a2 staying open all behave as before.